The native ad on the save/share screen crashes when an ad has no video and no static images, because the code always reads the first image. Ads with no images should still render with their other assets instead of taking the screen down.

Right now, when the ad's video controller says there is no video, the code makes `mainImageView` the image view and hides `mediaView`. It then calls `unifiedNativeAd.getImages()` and draws `images.get(0).getDrawable()` straight away. If the ad comes with no images, `getImages()` may return null or an empty list. Then that call throws and the activity crashes while the ad is being populated. The fix is to draw the first image only when the list is non-null and non-empty, and to leave the image view empty otherwise. I'm keeping the current layout choice, where one of the two views stays visible, and not adding a branch that hides the image view too. That stays a small, contained change.

I'll update the comment to say the static image is drawn only when the ad has one. A test should feed a no-video ad whose image list is null and another whose list is empty, and check that the headline and body are still bound without an exception. A third case should check that when images exist, the first one is still drawn.